Logging and dependency access are reached in several different ways across the codebase. Logger2 is imported from more than one package, the component singleton has several accessor spellings, and the log tag and preferences go by different names in different places. The dispatcher should use the single consolidated logger and component access like its sibling classes, with no change in behaviour.

CallbackDispatcher2 currently imports Logger2 from app.logging. It reaches the component through AppComponent3.get(), logs debug throwables through Logger2.defaultTag, and reads preferences through config.prefs. Other classes use Logger2.log, AppComponent3.appComponent() or instance(), and even a Logger2 from app.util with a Forest API. These are the same concerns spelled several ways. The related classes are moving to logging.Logger2, Logger2.logTag and AppComponent3.getInstance(), so this file has to follow or it will stop compiling. I am aligning on those names rather than keeping aliases, because aliases would keep the drift alive. Preferences now come from settings.preferences, in place of config.prefs.

Behaviour should not change. Type 2 still sends the throwable to errorReporter and to Logger2.report. Types 3 and 6 still debug-log it. Type 7 still writes the same key under the same condition. I still need to confirm that the relocated Logger2 keeps report and that LogTag keeps debug(Throwable). I also need to check that settings.preferences is the same SharedPreferences instance that config.prefs returned. A test should pin down that each dispatch type reaches the same sink as before.